When a user taps a floating ad that starts an APK download, the download shows up labelled with the raw download URL instead of the app's name. The download should carry the advertised app's name so users can tell what they are getting.

In FloatAdImpl's click handling, both calls to DownloadFile.getInstance().downloadAPK pass the URL twice. One is the normal call using the parsed url and clickId. The other is the JSONException fallback using tmpUrl. The fourth argument, which probably serves as the display name or title of the download, ends up being the URL itself. The creative already carries app metadata, so creative.app.app_name is the natural value for that argument. I'll keep the URL as the download source and swap only the fourth argument in both branches. The same fix is needed in ADViewImpl and SplashViewImpl, which have the same pattern.

One edge case: creative.app may be null, or app_name may be empty. The first would throw inside the try block. An NPE is not a JSONException, so the fallback wouldn't fire. That path still needs a look. A test should check that downloadAPK receives the app name, not the URL, on both the normal and the fallback path.